The typing lesson screen still drives its header through calls (title property, hideMenu, showBackAction) that do not match the header bar's own methods used elsewhere. It also collects its end-of-lesson encouragements in a list typed as plain Any, so anything can be put in it. It should behave exactly as today: empty title, no right-side buttons, back button visible, with the encouragement list typed to what it holds.

In onCreate the activity clears the header with a title assignment, calls hideMenu(), and later calls showBackAction() to reveal the back button. I want these expressed in the header bar's own vocabulary: setTitle(""), hideRightButtons() and setLeftBtnVisible(true). Those older calls are probably wrappers or an older surface that is being retired, which I still need to confirm across the project. The header bar is gaining a one-call method that shows the back button and resets its icon to the default arrow. I am not using it here, because this screen only ever asked for visibility. Resetting the icon would be an extra side effect, and I want the visible result unchanged. The title still ends up empty, the right buttons still hidden, and the back button still shown at the same point after the close-dialog setup.

In the lesson-finish path, encourageList is a MutableList<Any>. Every entry is an encouragement item such as TimeEncourage or AccurateEncourage, so I narrow the list to EncourageAspect. I need to check that each type added there implements that interface and that whatever consumes the list accepts the narrower type. Otherwise it will not compile. A test should pin down the header state at startup (empty title, right buttons hidden, back button visible with its current icon) and check that the summary still receives the same encouragement entries in the same order.